On the exam speaking screen, the recording and loading Lottie animations don't show their embedded images. The animation JSON loads, but the frames that reference image assets come out blank or fail. Both indicators should render fully, because users rely on them to see recording and processing state.

In ExamSpeakPresenter, both loading views, under containerRecording and containerLoading, call setAnimation with "ai_speak/record.json" and "ai_speak/loading.json". Those paths are relative to the assets root. The image folder, though, is set to "assets/ai_speak/". Lottie resolves the image assets folder through the AssetManager, which is already rooted at assets, so the lookup probably goes to assets/assets/ai_speak/. Nothing is there, and the images referenced by the JSON never load. The fix is to point both setImageAssetsFolder calls at "ai_speak/" so they match the folder the JSON is loaded from.

I'll leave the JSON paths and the rest of the setup alone. The only change is that prefix, and it's the same for both views. I should still check that the image files really sit under assets/ai_speak/, possibly in a subfolder the JSON names. Checking by eye that both animations show their bitmaps is enough. A UI test could assert that the composition loads with its images resolved.